Several endpoints in DataController look up a lesson and then its test. When either record is missing, they do not stop. A lesson id with no matching lesson ends in a NullPointerException and a server error, because the code then reads `lesson.getTest_id()`. A missing test is quietly set as null on the response wrapper. The mood listing has a similar problem: when a mood linked to the student's standard is not among the loaded moods, a null entry ends up in the returned list. Missing lessons or tests should produce a proper 404, and the mood list should never contain nulls.

In three places the controller fetches a `Lesson` with `lessonRepository.findById(...).orElse(null)` and then a `Test` with `testRepository.findById(lesson.getTest_id()).orElse(null)`. The null checks build `new ResponseEntity<>(HttpStatus.NOT_FOUND)` and throw it away, so execution carries on. A missing lesson leads to `adw.setLesson(null)` and then a NullPointerException on `lesson.getTest_id()`. A missing test is passed into `adw.setTest(null)` and sent back to the client as if it were valid data. The intent was plainly to return the 404, and only the `return` keyword is missing.

The fix is to return those responses. Two of the sites are nested deeper, probably inside a loop over a collection of `l` items. Returning there abandons the whole request on the first missing lesson or test instead of skipping that item. I prefer that to silently dropping entries: it matches what the checks were written to do, and a dangling reference is a data problem worth surfacing. I still need to confirm that each enclosing method returns a `ResponseEntity` type that accepts an empty-bodied 404, probably `ResponseEntity<?>` or a generic one. Otherwise the compiler will complain and the return types need adjusting.

The mood mapping builds `moods` by finding, for each `MoodAndStandardDTO` from `moodAndStandardClient`, the matching entry in `allMoods` by `getMood_id()`, with `orElse(null)` as the fallback. Any id missing from `allMoods` yields a null in the list. Filtering out nulls after the map keeps only moods that resolve, which seems right for a listing. The comparison uses `==` on the ids. If those are boxed `Long`/`Integer`, that compares references and could itself cause misses for larger values. That needs a look at the field types, but it is outside this fix.

Tests should pin down three things. A nonexistent lesson id returns 404 instead of a 500. A lesson whose `test_id` has no test returns 404 with no partial body. The mood endpoint, given a standard mapping to a mood id absent from `allMoods`, returns a list with no null elements and keeps the remaining matches in order.